Empty collections in the annotation code come from a project-local empty-list singleton, `EmptyItemList`, when the Kotlin standard library already provides one. We want these spots to use the shared Kotlin empty list so there is one canonical empty collection. A locally defined duplicate adds maintenance surface for nothing.

Today `DeprecatedAnnotations` builds the `replaceWith` annotation and passes `EmptyItemList.INSTANCE` to `ArrayConstantValue` as the list of imports. `TypeAnnotationHolder.getAnnotations` returns the same singleton. Kotlin already ships `kotlin.collections.EmptyList` with an `INSTANCE` field that Java can reach, and its behaviour should be the same: empty, read-only, usable as a `Collection`/`List`. So I swap each reference to `EmptyList.INSTANCE` and add the import. I'm choosing this over keeping a local wrapper or allocating new lists, because the shared singleton avoids allocation and keeps a single type.

The other users of `EmptyItemList` need the same treatment. Once none remain, the class can probably be deleted, but that still needs a check across the project. I should also confirm that nothing depends on `equals` or identity against the old singleton. Tests should pin down that `getAnnotations` is empty and that the imports argument of `replaceWith` is still an empty array value.